Across the launcher's views and widgets, Paint and TextPaint objects are created with a bare numeric flag argument of 1. Readers cannot tell what that number means. It should read as anti-aliasing, so the intent is obvious and review is easier.

In TodayWeekdayWidget's constructor, both paint and textPaint are built with a raw 1. The value does mean Paint.ANTI_ALIAS_FLAG, so rendering is already anti-aliased. The only trouble is readability. The same literal appears in many sibling views, including BoldDateWidget, DateClockView, MusicPlayerView and the section views. DateClockView also passes a bare 1 as the Typeface style, and that needs the same treatment with Typeface.BOLD.

I'm swapping each literal for the named constant rather than adding a shared paint factory or helper. The constant is exactly equal to the literal, so runtime behaviour cannot change. A helper would spread new coupling across unrelated widgets for no gain. I'll also grep for other files that still use `new Paint(1)` or `new TextPaint(1)` so the cleanup ends up consistent.

There is no behaviour to test beyond confirming that the paints still report the anti-alias flag and that widgets draw the same as before.